The success value for Sharpie scam-alert results goes by an unclear, numbered name, `SucceededResult3`. That makes the audio, alert-flow and sound-playback code hard to read and grep. It should have a descriptive name that says it is the Sharpie success result, with no change in behavior.

In the scam alert audio coroutine, the result of playing audio is compared against `SucceededResult3.SUCCEEDED`. Any other value logs a severe message and shows the audio failure snackbar, and the coroutine still completes normally afterwards. The same constant is the fallback in the alert flow coroutine when no `FailedResult` is found. It is also what the play-sound coroutine returns when it skips audio and plays only haptics. The numbered suffix does not say what the type is for, so I am renaming it to `SucceededSharpieResult`.

A pure rename is enough. The equality check and the return paths keep the same semantics as long as every reference moves together, and the compiler will flag any reference I miss. Other files also refer to the type, so I still need to look for every use. A test should confirm that a successful play result does not trigger the snackbar, and that an empty result list still yields success.